The per-channel array in SoundManager is called `soundIds`, but it does not hold the sound ids that callers pass in. It holds the slot index that `findSlot` returns for an id. Code that compares it against a caller's id looks wrong unless you trace where the value came from. The shared `buffer` field has a similar problem: it is only scratch space for skipping stream bytes. I want these names to say what the fields actually contain, so the playback and loading code reads correctly. Behaviour must stay exactly as it is.

Here is what the code does now. When a sound is requested, `findSlot(soundId)` turns the caller's id into a slot. That slot is compared with `soundIds[channel]` to decide whether the channel already holds the same prefetched player, or whether a playing sound should block the request. The slot is then stored back into `soundIds[channel]`. `createPlayer` reads that element and uses it to index `sounds` and `mimeIndices`, so it is a slot index, never an id. The check for whether a sound is playing does the same: it compares the stored value with `findSlot(soundId)`, not with the id itself. With the current name, `soundIds[channel] == slot` reads like a category error. Anyone editing this later could easily compare it against a raw id by mistake.

I'll rename the array to `channelSlots`. The name says both what indexes it (the channel) and what it holds (a slot). There are several uses: the reset code that reallocates it to a one-element array, the same-sound and priority-drop conditions, the store after a request is queued, `createPlayer`, `startPlayer`, and the playing check. In `createPlayer`, the local variable is also called `soundId` and feeds directly into `sounds[...]` and `mimeTypes[mimeIndices[...]]`, so I'll rename it to `slot` to match.

`buffer` is touched only by `skipBytes`. It is lazily allocated at 256 bytes and used as a throwaway target for `stream.read` while `position` is advanced. A generic name suggests it might carry data somewhere else, so `skipBuffer` is clearer. I'm keeping these as plain renames. I won't fold the lookup into accessor methods or change how the arrays are allocated, because the point is to make the current logic readable without moving it. The existing comments in `skipBytes` about short reads, and in `startPlayer` about the rebuild condition, still describe the code accurately after the renames, so they can stay as they are.

Some neighbouring code has the same kind of naming drift. In the animation loader, the little-endian header word is called `paletteType` but is only tested for the 0x4000 bit. The frame-entry count is called `seqCount`. The destination image set in `createImages` is called `imageIndex`, and the saved palette index is just `k`. I'll give those accurate names as well, in the same behaviour-neutral way. Every reference to a field must be renamed in the same pass, including the reset block, so nothing is left pointing at the old field name.

Since nothing should change at runtime, a test should pin down the existing behaviour. Requesting the same sound twice on a prefetched channel should reuse the player. A lower-priority request, or a request for the sound already playing, should be dropped while the channel is in state 2. The playing check should return true only for the id whose slot is stored on that channel. `skipBytes` with counts above and below 256 should advance `position` by exactly the count requested.